The course list adapters, including the "my live courses" one, take their image loader as a type named only `k`. They drive it through one-letter calls (`B`, `u`, `k`), so nobody can tell what an image load does without digging. The live list also launches the live-play and single-course detail screens by entry-point names those activities are moving away from. I want these adapters to accept Glide's RequestManager and read as ordinary Glide calls, with the launch calls matching the activities' current names. Image and click behaviour should not change.

Today CourseMineLiveAdapter's constructor takes a `k` and hands it to BaseRvAdapter along with the context and the list. It keeps its own `beans` reference so updateData can swap the list. In the bind step, a cover URL that passes UrlUtils.isHttpOrHttpsUrl goes through `imageLoader.B(ImageOptions.placeholderOptions(R.drawable.real)).u(cover_url).k(holder.civPic)`. Any other value sets R.drawable.real on civPic directly. In the live state the row's click opens CoursePlayLiveActivity with id, name and chatroomId. In the waiting state it opens CourseDetailSingleActivity with the whole bean. It is unclear what `k`, `B`, `u` and `k` mean. In this position they behave like Glide's RequestManager with setDefaultRequestOptions, load and into, so I am writing exactly that.

I am keeping the chain in the same order with the same options and the same URL check. I am not folding the load into a shared helper, because the goal is readability with no change in behaviour. A helper would also touch every adapter differently: some add `.override(dpToPx(32), dpToPx(32))` and some use withPlaceholderAndError. The launch calls become CoursePlayLiveActivity.start and CourseDetailSingleActivity.startWithBean. Those activities probably need matching static methods, and I still need to check that.

The same type swap is needed in the sibling adapters (system, demand, tab, recommend and teacher-message). BaseRvAdapter's constructor and `imageLoader` field probably need it too, along with whatever the fragments pass in. A test should pin down four things. A non-http cover sets the placeholder and makes no load. An http URL reaches load and into on civPic. The live click launches with id, name and chatroomId. The waiting click passes the bean.